The point-of-interest class and the coordinate class it holds are hard to use correctly. Their public getters carry one-letter names such as a() and b(), and nothing in a name tells you what comes back. On the coordinate class this is a real trap: a() returns the longitude and b() the latitude, the reverse of what most people would guess. Only a comment warns about it. I want the POI's id, label, detail text and location, and a point's latitude and longitude, readable under names that say what they are. Behaviour, equality and parcelling must stay as they are.

Right now PoiItem keeps its id in a field named a, its LatLonPoint in g, and two strings in h and i. The public constructor takes id, point, label and detail, so h is the label and i the detail. The getters a(), b(), c() and d() return id, label, detail and point. LatLonPoint stores the latitude in a and the longitude in b, but its getter a() returns b and b() returns a. The class comment exists only to warn about that crossover. Anyone reading a call site like point.a() has to go and check which coordinate it is, and a swapped latitude and longitude fails silently.

I'm giving the fields and getters descriptive names in both classes: id, point, label and detail on PoiItem; latitude and longitude on LatLonPoint, with getLatitude() and getLongitude(). One option is to add well-named getters next to the old ones and leave a() and b() as aliases. That keeps the confusing names callable, though, and PoiItem already overloads a with a(String) and a(int) setters, so a leftover a() would stay murky. A clean rename is clearer. Once the old names are gone, any caller that still uses them fails to compile and can't quietly pick the wrong coordinate. The warning comment on LatLonPoint can then shrink to a plain description, and the PoiItem comments that mention a and g should use the new names.

Behaviour has to stay the same. PoiItem's equals and hashCode still depend only on the id, with the same null handling and the same hash + 31. toString still returns the label. In LatLonPoint, hashCode, equals and toString keep hashing, comparing and printing latitude first, then longitude. While I'm in equals I'll drop the line that reassigns the parameter other to a cast of itself. It has no effect, since each comparison casts again anyway. Parcel order stays exactly as it is in both writeToParcel and the Parcel constructors: id, c, b, e, f, point, label, detail, and so on for PoiItem; latitude then longitude for LatLonPoint. Nothing written into a Parcel changes.

The edge case that worries me is Java serialization. LatLonPoint implements Serializable, and default serialization matches fields by name. If serialized points are stored anywhere and read back after this change, the latitude and longitude probably come back as zero unless there is custom handling. I still need to check whether anything persists these objects that way and whether a serialVersionUID is declared. If so, I may need a compatibility step.

Every caller of the old getters needs updating: PoiItem.a(), b(), c() and d(), and LatLonPoint.a() and b(). Since the LatLonPoint getters were crossed, each call to a() has to become getLongitude() and each b() getLatitude(). A mechanical rename by letter would keep the meaning, but I'll read each site to be sure. Remaining single-letter members on PoiItem, such as c, e and the h(String) setter, are out of scope for now.

A test should build a LatLonPoint from known values and check that getLatitude() returns the first constructor argument and getLongitude() the second. It should round-trip a PoiItem and a LatLonPoint through a Parcel and check that id, label, detail and point survive, including a null point. It should also confirm that two PoiItems with the same id but different labels are still equal with equal hash codes, and that toString still returns the label.